The file-system dialogs, including the root-folder prompt, call fragment and AlertDialog.Builder methods through short opaque names such as C0, x1, h, o, d2, a, Y and a0. Nobody can tell what they do, and they break when the library changes. They should use the standard, readable Fragment and AlertDialog API. Behaviour must stay the same: non-cancelable, an OK button, and RESULT_OK sent to the target.

Today ChooseRootFolderDialog overrides C0 and calls super.C0 before clearViewCache. It builds the dialog from x1, sets the message with h and the OK button with o, calls d2(false) and finishes with a. Its OK handler gets the target through Y and the request code through a0. From how they are used, these map to onDestroyView, requireActivity, setMessage, setPositiveButton, setCancelable, create, getTargetFragment and getTargetRequestCode. I switch to those names and leave the logic alone. The result is still -1 with a null intent, and the existing comment about the target not expecting extras stays valid.

I am renaming rather than rewriting, for example into the Kotlin style of the new create-folder dialog, because I want no behaviour change. DeleteNodesDialog and RenameNodeDialog get the same renames, plus p to getContext, y1 to requireArguments, s to setTitle, u to setView, k to setNegativeButton and F1 to setArguments. One edge case is unchanged: if there is no target fragment, the handler still throws. A test should check that the dialog is not cancelable and that OK sends the target request code with -1 and a null intent.